When a salary task assignment covering several teams is refused because a later team names an unknown employee, the earlier teams may already have been saved for the period. A refused assignment should leave no salary team behind, so the period stays clean and can be assigned again.

The salary assigntask action takes num teams, each with leader and approver checks, duty ids and an attendancelist like "9701@@@9701,". It probably saves each team in turn and only finds the bad entry when it reaches team 2. In that case the response is "fail", but team 1's row in hr_tbl_salaryteam is probably already written, which leaves a half-assigned period. The fix should make the whole assignment all-or-nothing: either check every team before writing anything, or run the writes in one transaction that is rolled back on refusal. The welfare and attendance actions have the same shape, so they need the same treatment.

In assignSealAndUndoTask I will first send a two-team request for period 9701. Team 1 is valid. Team 2 lists the unknown employee 9799. The test asserts the "fail" response and that no teamId exists for evaluePeriodId 9701. The normal assign() then has to succeed on the clean period.